Handler code and the background tasks agree on message types and result codes only through bare numbers such as 11, 26 and -100. This is hard to read, and producers and consumers can drift apart. They should share one named definition for each event and return code.

In SettingFragment, processGetConfigResp checks msg.what against a literal 11 and msg.arg1 against -100 to decide whether the config fetch failed. The matching sender, GetCameraParamsAsyncTask, sets those same literals and 0 for success. The same pattern repeats across tasks and handlers for messages 9, 20, 24, 25 and 26. The only link between sender and receiver is a comment and an agreed number. Renumbering one side would silently break the other, and a reader cannot tell what 11 means.

I'll switch both sides to shared constants: EventCode.GET_CONFIG_CODE and RetCode.RET_API_ERR / RET_API_NO_ERR. A local constant per class would still leave producer and consumer separate, so that doesn't solve it. The constants must keep the old values (11, -100, 0) so behaviour stays the same, including the case where other messages fall through to attach the listeners. A test should pin those values and check that a failed fetch still shows the failure toast.